Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, turning on the accessibility service in secure settings, reading and saving settings, and starting an activity. Each copy has to be kept in sync by hand. These helpers should live in one shared place so that all the tests use the same code.

CapturedTextTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private accessibilityOn() that writes the package name plus MyAccessibilityService's class name into ENABLED_ACCESSIBILITY_SERVICES through the test's app field. FloatingWidgetTest repeats both of them word for word. WebClientTest, AdsTest, SettingsTest and EditingResultActivityTest each declare idle() again. MainActivityTest and LaunchAndPremiumTest also repeat st(), put(Consumer) and start(Class). I am moving all of these into a package-private final class with static methods, and each test imports them with a static wildcard import.

A base class would also work, but static imports leave each test free of inheritance and keep its runner annotations as they are. The shared accessibilityOn() can't use the per-test app field, so it reads RuntimeEnvironment.getApplication() instead. That should be the same application instance the tests obtain. In each migrated file I can drop imports that are no longer used, such as Looper or Consumer. Behaviour must stay identical, so the existing tests just need to keep passing.